The item cursor loader, like the other loaders and database helpers built on the dailystudio data-object library, calls that library through short, meaningless names for its types and methods. Nobody can tell from reading it what query it builds. It should read in the library's descriptive API terms and keep exactly the same behaviour: item type 2, oldest items first, against the class it is given.

Today `createQuery` in ItemCursorLoader builds a query on the `clazz` that BaseCursorLoader passes in. It qualifies on `itemTypeField.c(2)` and orders by `timeAddedField.f()`. The types `b_2`, `a.d`, `a.b_2` and `a.c` say nothing about what they are, so it is unclear whether `c` means equality or whether `f` sorts up or down. The sibling loaders show what the names mean. In them, `c` sits beside `d` in pairs that read as "type is 1 and sync state is not delete". Their `g()` ordering is the newest-first counterpart, so `f()` is ascending. The other parts map cleanly too. `b_2` is `DatabaseObject`, `a.d` is `Query`, `a.b_2` is `Expression` and `a.c` is `ColumnToken`. The query setters `a` and `b` become `setSelection` and `setOrderBy`.

I would rather move every caller to the readable API than add comments or local wrappers. BaseCursorLoader, the other loaders and the database modal all have to move together, because the overridden signatures must match the base class. Any remaining callers elsewhere in the project still need a look. This change must not alter behaviour. The query is still built from `clazz`, not a hard-coded class, and the null guards stay. A test should check that the query selects item type 2, orders by time added ascending, and targets the supplied class.